EnumFormatter and IDisposable are still imported from the old com.belvovio.editor.internal.c.a.s.ms.System package. Those types now live in their consolidated homes. Every consumer should reference the canonical packages so the codebase stays consistent and the old duplicates can eventually go away.

This file imports EnumFormatter and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. The same pair is being moved across many files. The canonical EnumFormatter is in com.belvovio.editor.internal.dotnet.System2, and IDisposable is in com.belvovio.editor.internal.c.a.e.system. I switch only those two imports here. StringHelper stays at c.a.s.ms.System, and in sibling files that is the very package StringHelper is being moved to, so it is already canonical.

I keep the change to imports rather than adding aliases or wrappers in the old package. The point is to have one type per concept, so code that mixes old and new references doesn't end up disagreeing about type identity. For example, a class implementing the old IDisposable would not satisfy code expecting the new one.

This probably needs a check that the new types expose the same members this file calls, such as the formatting methods and dispose. Compiling the whole module is the real test. It should confirm no file still depends on the old EnumFormatter or IDisposable.